The welcome screen's status-bar setup calls the immersion bar library through unclear names such as o0OoOo0_2 and OooOOo. These no longer line up with how the login, register and forget screens now call the same library. The welcome carousel also indexes the title and text lists directly, so it can crash if those lists are shorter than the picture list. The welcome screen should use the library's readable API and show empty text instead of crashing.

initStatusBar in WelcomeActivity builds a bar from o0OoOo0_2.OooO00o.OooO0O0(this, false). It then calls three methods whose purpose is unclear from their names. Read in order, they make the status bar transparent, hide the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and apply the settings. The login, register and forget screens are moving to com.gyf.immersionbar.ImmersionBar with setTitleBar and getStatusBarHeight. I'll import ImmersionBar here too and write the same sequence as with(this, false), transparentStatusBar(), hideBar(...) and init(). The behaviour stays the same, and the call only has to compile against the same library the other screens use. I'm not adding a title bar here because this screen is full-screen with no toolbar.

While I'm in this file there is a second issue. The fragments are built by mapping over mPicList and indexing mTitleList[index] and mTextList[index]. If either list ends up shorter than the pictures, that throws IndexOutOfBounds at startup. Using getOrElse(index) { "" } keeps the picture count in charge and falls back to empty strings. I'd rather not shrink the carousel to the shortest list, because every picture should still appear.

The completion callback stays unchanged: it still marks firstStartDone and opens LoginActivity. A test should check two things. First, that each picture produces a fragment even when the text lists are short. Second, that the navigation bar is hidden on launch.